The notice dialog in NoticeCanvas no longer matches the code it calls. It reads the left soft key code from a field on the table canvas called `lineHeight`, which sounds like a layout value. It also calls a result-handling method and packet builder methods that do not match the new Packet class. The dialog should build against the current TableCanvas and Packet. The left soft key, '1' or '*' must still accept and the right soft key, '3' or '#' decline, and a reply to a kind "2" notice must still reach the server.

Today `handleKey` skips `getGameAction` for the two soft keys and compares the pressed code with `Gamelet.core.lineHeight` and `Gamelet.core.rightSoftKey`, normalising both with `Math.abs` first. TableCanvas now names the 22 value `leftSoftKey` and the 21 value `rightSoftKey`, so the left soft key name becomes `leftSoftKey`. The comparison stays as it is: the same absolute values, the same '1' (49) and '*' accept codes. No key behaviour changes. A key code that is negative on some handsets still matches because both sides pass through `Math.abs`.

On close, a kind "2" notice hands `resultCode` to the core and then calls `sendControl(exitCode)`. The core entry point for that is probably `applyStep` now, not `handleCommand`; I still need to check that it takes the same int and does the same job. `sendControl` builds a LOBBY/CTRL packet with nine parameters on a Packet sized for 11. The new Packet exposes `setModule` and `setParam` instead of `setChannel` and `set`, so I change the calls and keep the same values at the same indexes: source id, target id, kind, sub type, tag, an empty slot, result code, result, and "1". `setParam` turns null into "" and grows the array when needed, so the order and contents of the wire fields stay the same.

I could add old-style aliases to Packet or TableCanvas instead. But that would keep misleading names like `lineHeight` alive for a key code, so I update the callers. Other users of `lineHeight`, `baseY`, `handleCommand`, `set` or `setChannel` elsewhere probably need the same fix. A test should check three things: the left and right soft key codes, including negative ones, still reach accept and decline. A kind "2" close sends one CTRL packet with parameters in that order. The core gets `resultCode` before the packet goes out.